When several threads ask for the UserVoice service simultaneously on first use, each one can construct its own HTTP client and its own response cache on the app cache directory. We want exactly one shared client, created once and reused, so concurrent first calls do not create duplicate clients or cache instances.

Right now getService checks whether sOkHttpClient is null and, if it is, enters a synchronized block on UserVoice.class. Inside that block it builds a Cache in the context's cache directory and a new OkHttpClient without checking again. Two threads that both see null before either assigns will queue on the lock, and each will build and assign its own client. The second one replaces the first, leaving two Cache objects pointed at the same directory. Also, the field is not volatile, so a thread reading it outside the lock has no guarantee of seeing a fully published client.

I'm going with standard double-checked locking. I'll mark sOkHttpClient volatile and repeat the null check inside the synchronized block, so only the first thread to get the lock builds the client. Later calls take the fast path with no locking. Synchronizing the whole method would also work, but it pays for the lock on every call just to protect a one-time setup. A holder class doesn't fit well either, because the Context is needed at build time. A test should start many threads calling getService simultaneously and check that the same client instance is used each time.